Several Robolectric tests repeat the same steps to follow a navigation: take the next started intent, build the target activity from it, and idle the looper. Some also check the target class, but PlayListDetailsActivityTest's add-screen helper does not. Unify this, so every test checks that the expected screen actually opened.

Right now openAdd in PlayListDetailsActivityTest clicks tv_add, reads the intent with shadowOf(details).getNextStartedActivity(), builds AddPlayListActivity from it with Robolectric.buildActivity(...).setup().get(), and calls idle(). It never asserts that the intent targets AddPlayListActivity. So if the click starts some other screen, the test still builds the add screen from the wrong intent and fails later, or passes for the wrong reason. ArtistFragmentTest and AlbumFragmentTest do the same steps but with the class-name assertion. I'll move the pattern into one generic method on AppFixture that takes the launching activity and the expected class, asserts the component class name, builds and sets up the activity, idles, and returns it typed.

Putting it on the shared base class is better than copying the assertion into each test, because the fixture already holds idle() and the other shared helpers. openAdd then becomes a single call. The shadowOf import is no longer needed in this file. The Intent and Robolectric imports should be checked and dropped if nothing else in the file uses them. The fragment tests also switch to the shared method and lose their now-unused imports. The existing playlist tests should keep passing, and they now also confirm that the add screen really opens.